Transfers travel through the app as raw JSON objects. Creating one, listing them, loading one, changing its status and receiving it each read fields by hand and each in its own way. The new-transfer screen even digs the id out of the JSON to open the detail. Transfers should come back as one typed object that the list, the detail screen and the new-transfer form all share, so each screen reads the same fields under the same names.

Right now BranchTransferState keeps the created transfer as a kotlinx JsonObject in `saved`. The route that renders the new-transfer form then casts `saved.get("id")` to a JsonPrimitive to build the "transfers/…" route. That throws if the key is missing, and breaks if its type changes. The ApiService transfer calls also return JsonObject or hand-built StockTransfer rows, and TransferRecord.from parses the detail by hand.

I'm moving the API to one serializable transfer type that extends TransferRecord, which in turn extends StockTransfer. With that, createTransfer returns something the state can hold as a StockTransfer. So `saved` and the `copy` parameter become `StockTransfer?`, and the JsonObject import goes. Typing `saved` as StockTransfer, not the concrete DTO, keeps the state tied only to the fields it needs, chiefly `id`. The route screen then reads `saved.id` directly. The view model that fills `saved` from createTransfer still needs a look. A test should check that a created transfer sets `saved` and that navigation goes to "transfers/" plus its numeric id.